The history screen can crash in two situations. When the outdoor weather comparison data has fewer x-axis labels than the chart's index range, building the outdoor series fails. When a history request fails after the user has already left the screen, the error callback touches progress views that no longer exist. The screen should stay stable in both cases. The outdoor series should simply be skipped, or the chart left unchanged, when the data doesn't line up. A failed request should still show the "数据加载失败" toast without crashing.

In generateMonthDataLine the outdoor series loop runs i from startLength to dataLength. For each i it reads mValueLists.getmOutdoorWeather() by WeatherCompareList.TIME_KEY[i]. The only guards are that mValueLists is non-null and the outdoor list is non-empty. Nothing checks that xVals has a label for each of those dataLength-startLength points, so mismatched data can blow up inside the loop or give a series that doesn't match the axis. I'll add a condition that xVals.size() is at least dataLength-startLength, plus a short comment saying the outdoor series is drawn only when every point has a label. When the check fails, e2 stays empty.

refreshChart calls dataList.get(0) and get(1) right away. I'm not sure every path in generateMonthDataLine returns a list, so probably some can return null. An early return is the least intrusive fix: the charts keep their previous data instead of throwing. Throwing or building placeholder LineData would hide the problem or draw misleading lines.

The three PostDataError callbacks call dismissPM25Progress and dismissTVOCProgress without any check. If the fragment's views are gone by the time the network error arrives, pbPm25 is probably null. I'll guard those two calls with pbPm25 != null and leave the toast outside the guard so the user still sees the failure. I use pbPm25 as the sign that the views are alive; it's worth checking that the TVOC progress view is nulled at the same time. Tests should cover: an xVals shorter than the range gives no outdoor entries and no exception; a null dataList leaves the charts untouched; an error callback after view teardown does not crash but still shows the toast.